The lesson 99 screen misbehaves in several ways. A download that is cut short, stopped or served without a size can still count as finished, or fail without telling the user. Leaving the screen leaks the media player and the phone-call listener, and can crash on the wake lock. Returning to the screen resumes audio the user paused. Page transitions do not animate. The back button loses its intent flags. The permission check asks about the wrong thing. The screen should report downloads honestly, clean up on exit and respect the user's pause.

The mp3 download runs in an AsyncTask. onPostExecute decides whether it succeeded by reading pDialog's last progress and accepting anything above 95. That check lets a truncated file through. It also rejects a complete file when the server sends no content length, because then lenghtOfFile is not positive and the percentage is meaningless. Pressing stop clears dialog_1 or calling_button, but the read loop never looks at them and keeps writing. If an exception is thrown, the streams stay open. Log.e is also passed e.getMessage(), which can be null. I want doInBackground to return f_url[0] only when every byte arrived, or when no length was given and the stream ended cleanly, and to return null otherwise. onPostExecute then branches on that value and shows download_Net on failure. Because the stop flags are read from the worker thread, I make dialog_1 and calling_button volatile. The loop checks them on each chunk and returns early. onPostExecute also returns early when they are cleared, since the stop button has already cleaned up. The streams move out of the try block so a finally block can close them, and progress is published only when the length is positive.

onDestroy currently releases mWakeLock unconditionally and does nothing else. The PhoneStateListener is a local in onCreate, so I cannot unregister it. I promote it to a field and listen with LISTEN_NONE in onDestroy. I also clear seekHandler, release mediaPlayer, call releaseAudioFocusForMyApp, and release the wake lock only if isHeld(). A related leak sits in the play path: when play_file is true, a new MediaPlayer is created over any existing one, so I release the old player first.

onResume restarts playback whenever play_button_1 is true. The comment there admits this flag stays true after pausing, so a paused track starts again when the user comes back. Adding a second flag would mean keeping another flag in sync. The pause button's enabled state already tells me whether the track is really playing, so I gate on pause_button.isEnabled(). seekUpdation also resets the bar to 0 whenever the track is not playing, which makes a pause look like a stop. It should show mediaPlayer.getCurrentPosition() when a player exists and 0 only without one. The pause case and onBackPressed call mediaPlayer.isPlaying() without a null check, so both get one.

There are smaller fixes. overridePendingTransition is called before startActivity in the four navigation listeners, where it has no effect, so it moves after. onBackPressed calls setFlags three times in a row, so only CLEAR_TOP survives; the later two should be addFlags. The Marshmallow check uses Settings.System.canWrite, which is about system settings, not storage, so it becomes a checkSelfPermission on WRITE_EXTERNAL_STORAGE. The zip button sets change_page_button even though it does not leave the page, so that assignment goes. It also checks only rarFile. The archive probably also lands in the public Downloads directory under the lesson's name, so either location should count as already downloaded.

Some edge cases need care. onDestroy can run when no player was ever built, or when the wake lock was already released, so each cleanup step has to tolerate that. Stop can race with the final chunk. The early return in onPostExecute keeps the partial-download toast and deletion from firing on top of the stop button's own cleanup.

Tests should pin down several things. A download with a matching byte count reports success. A short stream deletes mp3File and shows the network toast. A response with no length that ends cleanly counts as complete. Stopping mid-download writes nothing further and shows no toast. Resuming after pause does not restart audio. Destroying the activity before playback does not crash.